In the media picker, results from the camera flow do not seem to be recognised. The set of request codes meant to mark photo and video captures holds two placeholder zeros instead of the codes the capture library actually uses. The crop screen is also set up differently from the other screens that crop images: the float setting and the title go through calls that do not match theirs, and the cropped result is read through an accessor whose meaning is unclear. Captured photos and videos should reach the picker's listener, and cropping should behave and look the same as on the profile and settings screens.

`MediaPicker` keeps `shutterMediaRequestCodes` to tell which activity results belong to the camera capturer. Today that set is built from `0` and `0`, so it holds a single zero. That value has nothing to do with the photo or video request codes, so capture results probably never match it. It could also catch an unrelated request that happens to use zero. The fix is to fill the set from the library's own `Shutter.TAKE_PHOTO_REQUEST_CODE` and `Shutter.RECORD_VIDEO_REQUEST_CODE` and import `Shutter`. I'd rather do that than hard-code numbers, so the set follows the library if its values change.

The crop call is the second problem. Every other screen passes the float `0f` through `.i(...)` and uses `.e(...)` only for the 1:1 aspect pair. Here `.g(0f)` is called, and `.e(...)` is given the title string. I'll move the float to `.i(0f)` to match the other screens and set the title through `setActivityTitle`. Where the crop result comes back, the path is read through `result.j()`. I'll switch that to `result.uri`, in line with the `getUri()` rename in the settings screen. The rest of that branch stays as it is: it checks `RESULT_OK`, passes `CAMERA_PHOTO`, and `onMediaPicked` forwards `config.resultSource`.

The other activities are moving to the readable builder and callback names (`with`, `takePhoto`, `snap`, `pick`, `onComplete`, `onError`, `getAbsolutePath`). This file's remaining crop calls, `.d(true)` and `.c(false)`, still need a look.

Tests should check three things. A result carrying either `Shutter` request code must be routed to the capturer's listener. A result with code zero must no longer be claimed. A successful crop must report the output URI through `onMediaPicked`.